The player screen misbehaves in two cases. After tapping a song in the list, the title should follow the new song, and "play next" should move on to the song after it. When the durations for a playlist page cannot be fetched, the screen should show its retry panel. That failed page must not linger: a later search should list only its own results.

In the player, tapping row 1 already switches playback to songvideo02, but the existing test stops there. It never checks that the title becomes "Song 2", or that btn_play_next then continues from the tapped song to songvideo03 rather than from the first one. I want those checks in place so that the current position in the list is pinned down by the tap itself. The second concern is the duration lookup that runs for each page of a playlist. If one video has no duration, as song2 does here, that page's answer fails. The screen should then show lytRetry, and the half-loaded page should be dropped. Otherwise it probably lingers and gets merged into whatever loads next.

The new test, aFailedDurationAnswerDropsItsPage, builds a fake YouTube where song2 lacks a duration. It waits for the retry panel, then searches "hope". It expects exactly two rows, with "Hope anthem 2" first. That pins down that no rows from the failed playlist page leak into the search results. The fix in the player code still needs a look: the failure path for duration answers probably has to discard its page and its pending state. Other files change alongside this, such as the fragments' retry handling, but they are not what this test covers.